The live-room gift panel shows every gift in one flat list, so fan-club gifts sit mixed in with ordinary ones. Nothing tells a viewer that those gifts need a joined and lit fan badge, and nothing points them to join. The panel should have two swipeable pages, recommended gifts and fan-club gifts. Fan-club gifts should be blocked until the viewer's badge is lit, with a prompt to join or light it.

Three related gaps should also be fixed:
- After topping up from the panel, the balance stays stale.
- Other parts of the room cannot open the panel with a specific gift already selected.
- Other parts of the room cannot close the panel.

Right now `GiftView` drives one `recycleGiftList` through `giftListAdapter`. Sorting resets `giftPage` to 1 and calls `requestData(2)`. The tag-1 response writes the level, progress, title and balance inline. Both recharge entry points, `tvMzBalance` and `tvTopUp`, call `rechargeDialog` with an empty lambda, so nothing refreshes once the user comes back from paying. `showGiftListView` takes no arguments and `hideGiftListView` is private. That is why nothing outside this class can target a gift or dismiss the panel.

I considered splitting the one RecyclerView with tabs. Each page needs its own paging, its own empty and locked state, and for fan-club gifts a join bar driven by `member_status`. Holding all of that in a single adapter would tangle it. So I'm putting a `ViewPager2` (`viewPagerGiftList`) with a `FragmentStateAdapter` over two fragment instances, recommended and fan-group, and hiding the old list. Each fragment owns its request and list. `GiftView` stays the hub for things shared across both pages: the combo area `rlGiftArea`, sending, the level and balance row, and the fan dialogs.

The fragments call back into `GiftView` for several things:
- Selection, sending and scroll events, which position or hide `rlGiftArea`.
- Whether a gift can be sent. Recommended gifts always can. Fan-group gifts need `member_status == "lit"` and `is_locked` false.
- The join-bar title and button text. These depend on whether the status is empty ("去加入") or present but not lit ("去点亮").
- The join action, which opens `liveFansNotDialog` or `liveFansClubDialog`.

Sorting now asks each fragment to reload from page 1 in the new order. Changing pages hides the combo area and loads that page if it hasn't loaded yet.

There are several edge cases:
- Horizontal swipes on the pager fight with the gift grids' own scrolling. I need a touch listener on the pager's inner RecyclerView and on each fragment's list, plus a helper that walks every parent and sets `requestDisallowInterceptTouchEvent`.
- The anchor sending to themself must still be refused, on both the normal send path and the fan-entry path.
- The combo button only appears when `giftAttr == "1"`. Luxury gifts stay one send per press.
- The level payload's `progress_percent` was parsed with `toInt()`. A malformed value would throw, so I'll fall back to 0.
- Refreshing fan gifts should happen only while `rlGiftList` is visible and `giftListView` is initialized, so a stray event before setup does nothing.

For the balance, I'll pass a callback into `rechargeDialog` that schedules `requestData(1)` on the main looper after 1000 ms. Any pending run is removed first, so repeated returns collapse into one request. The delay leaves time for the payment to be credited. The level and balance code moves into a `handleLevel(data, isRedPacket)` method so other callers can reuse it. A red-packet caller refreshes only the level and leaves the balance row alone. The PAG removal listener becomes a small reusable class, since the inline anonymous object did the same thing for both end and cancel.

Other changes follow from this:
- `showGiftListView` gains an optional gift-id payload. When it is set, the pager jumps to the recommended page and that fragment reloads with the gift checked.
- `hideGiftListView` and the `giftListView` binding become public.
- The imports of `LiveGiftListAdapter` and `LiveDialog` move to their new `adapter.live.gift` and `dialog.live.room` packages.
- `rechargeDialog` must accept the callback type.
- The layout needs `viewPagerGiftList`.
- Callers that open the panel for a gift need to pass the id.

Tests should pin down the send gating for each combination of `member_status` and `is_locked`. They should check the join-bar text for empty, unlit and lit statuses, and that a red-packet `handleLevel` call leaves `tvMzBalance` untouched. They should confirm that a non-integer progress value yields 0 and that two quick recharge returns produce a single delayed balance request. Finally, opening the panel with a gift id should land on the recommended page with that gift selected.